The XML test classes each carry their own copy of the same small helper that parses an XML string into a handler tree. I want a single shared copy so the slide handler tests and the color/line tests cannot drift apart.

SlideHandlersTest has a private static generic read(String xml, T root). It turns the string into UTF-8 bytes, wraps them in a ByteArrayInputStream and passes them to XmlElementHandler.parse. ColorAndLineTest has a package-private read with an identical body. I don't want to keep two copies of this. I'll keep the one in ColorAndLineTest, widen it to public, and delete the private copy in SlideHandlersTest along with its now-unused ByteArrayInputStream import. SlideHandlersTest then gets read through a static import from com.lanrobex.office.powerpoint.color.ColorAndLineTest.read, so the existing call sites stay as they are.

The static import needs the method to be public because the two classes are probably in different packages. ColorAndLineTest lives under the color package, and SlideHandlersTest imports drawingml classes, so it likely sits somewhere else. A dedicated utility class would be tidier, but reusing the existing method is the smallest step. No new test is needed. The existing slide tests, such as slideReadsAttributesAndChildren, should pass unchanged, which confirms the shared helper behaves the same.